Certificates produced by SignedCertificate, both self-signed and those issued with a separate signing key, are still signed with SHA-1 and RSA. Many verifiers and policies now expect SHA-256. Both kinds of certificate should be signed with SHA-256 with RSA.

Today SignedCertificate builds its ContentSigner from JcaContentSignerBuilder with "SHA1WithRSA" in two places. One is the self-signed path, which signs with keyPair.getPrivate(). The other is the issuing path, which signs with a supplied privateKey. Everything else stays as it is: the key usage extension, the X509CertificateHolder build, and the JcaX509CertificateConverter step. So the fix is just the algorithm name in both builders, changed to "SHA256WithRSA". Keys still have to be RSA, so the existing comment about the key pair stays accurate.

I could make the algorithm a parameter, but no caller asks for a choice, and one fixed modern default keeps the API unchanged. I need to change both sites, because a certificate chain with mixed digests would still trip strict verifiers. A test should create one certificate through createSelfSigned and one through create. It should assert that getSigAlgName returns "SHA256withRSA" for each. That way neither path can quietly drift back to SHA-1.